Parameter null checks in the image helper, which handles camera and gallery launch and results, run through `j_2.k`, a helper whose name says nothing about its job. Many other classes use the same call. Anyone reading `hasCamera`, `launchCamera`, `launchGallery` or the result handlers has to look up that helper to learn that these lines only guard against null arguments. The wanted outcome is that these checks use the standard Kotlin runtime null-check, so their purpose is obvious at a glance and matches the rest of the Kotlin-interop code. A null argument should still be rejected and named exactly as it is today.

Each public method in `LibraryImageHelper` starts by passing its non-null parameters, with their names as strings, to `j_2.k`. `hasCamera` checks `context`. `launchCamera` and `launchGallery` check all four of their arguments. `handleCameraResult` and `handleGalleryResult` check only `handler`. In `handleCameraResult`, `data` and `outputUri` stay unchecked. The `j_2` name is unclear. From how it is called, with a value and the parameter name, it is probably a parameter null guard, but a reader cannot tell that without opening it.

The project already relies on the Kotlin runtime; elsewhere it imports `kotlin.text.StringsKt__StringsKt`. So I will call `Intrinsics.checkNotNullParameter` directly, keeping the same arguments and order, and import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.j_2`. I considered `Objects.requireNonNull` and rejected it. It produces a different message and exception form, and it would make these classes inconsistent with the Kotlin convention that the parameter-name strings already follow. Keeping the exact name strings means any failure still names the offending parameter.

Where the checks sit matters. In `launchCamera` and `launchGallery` they run before `ret` is set up and before the try block. A null argument therefore fails immediately and is not turned into the plain `Exception` that the comment describes for other failures. I will keep the checks at method entry so that stays true. No check should be added to or dropped from the nullable-by-design parameters, such as `data` in the result handlers.

The same swap has to happen in every other class that calls `j_2.k`. That includes the navigation, validation, notification and view-model classes. The location options classes call it fully qualified as `y4.j_2.k` and need the import added. `FileExtensionUtils` also uses `j_2.j` on a return value. The expression-value counterpart, `Intrinsics.checkNotNullExpressionValue`, fits that call, and it should move to `StringsKt.substringAfterLast` at the same time. A comment in `PulsingHaloMarker` names `j_2.k` and should name the new call instead. Afterwards I need to search for any remaining references to `j_2` and decide whether the helper can be deleted.

Tests should pin down two things. First, passing null for each checked parameter, for example `context` in `hasCamera` or `handler` in `handleGalleryResult`, fails at once with the runtime's null-parameter exception, and the message contains the parameter name. Second, `launchCamera` given a null `activity` surfaces that exception rather than a wrapped plain `Exception`. The normal paths should behave exactly as before.